Several imports in the bottom-sheet icon button file sit out of order at the end of the block instead of in alphabetical position. A related screen file has the same problem. The imports should read in sorted order so linting stays quiet and later changes don't churn the import block.

In the icon button file, the imports for Column, size, Text and Alignment are appended after the unit imports rather than grouped with their packages. The likely cause is that they were added by hand when the composable started drawing a label under the icon. Nothing uses them wrongly. They are just out of sequence, which a sorted-imports lint rule or the IDE's optimize-imports pass would flag or rewrite. The fix is to move each one to its lexicographic slot: the foundation.layout pair before material3, Text after LocalContentColor, and Alignment before Modifier.

I am reordering only, with no removals, because every one of these is still used by the labelled button. The map screen file has the same issue with stringResource, so it gets the same treatment. Behaviour is unchanged. The only check needed is that the project compiles and the import-order lint passes.